When the inter-city trip request bill text is generated at level "L5", it returns after the first trip entry, so the text for a request with several trips covers only the first one. At L5 the text should include every trip before returning.

Inside the loop over trip entries, the code builds each trip's text into `builder`. When `params.get("level")` is "L5", it puts `builder.toString()` into `returnParams` under "billText" and returns right away. That return sits inside the loop body, so the first iteration ends the method. Later trips are never appended, which makes L5 output wrong for any request with more than one trip. The intent is probably that L5 skips the per-trip expense forecast breakdown, not the other trips.

I'll turn the in-loop return into a `continue`, so L5 still skips the forecast and 合计 section for each trip. Then, after the loop and before the 本次出行总金额 line, I'll check for L5 and return the accumulated text. This keeps L5 free of the total-amount section, as the early return did. A test should use a request with two or more trips at L5 and check that every trip appears, with no per-trip 合计 line and no 本次出行总金额 line. Other levels should produce the same text as they do now.